The customer-card ticket code imports its RxJava types from an unclear `d.a` package, not from the public `io.reactivex` API. It should use the standard RxJava 2 names like the other view models, so it reads clearly and builds against the real library.

This file pulls `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `ObservableSource` and `Function` from `d.a` and `d.a.d`. Here the class names are already readable; only the packages are odd. The same move to `io.reactivex` is happening in BillDetailViewModel, MorePreferentialViewModel and CheckedBillViewModel. Once `d.a` is gone, anything still importing it probably stops compiling. So I point these five imports at `io.reactivex` and `io.reactivex.functions.Function`, not keeping a mixed state or adding a shim.

Because the simple names already match, the body should probably compile as is. I still need to check it for single-letter emitter calls like `a(...)`, which the other files map to `onNext`/`onComplete`, and for `d.a` scheduler or disposable references. A build is the main check. A test should pin down that the ticket-loading observable still emits the expected list and completes.